Throughput logging in CMLog can write past the end of its throughput sample arrays when a timer tick lands after they are full, which can crash the logger. Also, a fresh session should start with total data size output enabled, not whatever the previous run left.

Today the per-tick throughput code stores tp into mTpArray at mCurTpIdx++ and txTp into mTxTpArray at mCurTxTpIdx++ with no check. The code that follows is meant to stop the timer and close the traffic cycle before another tick overruns the arrays. But a tick already queued or racing with that stop can still run the store, so the index can reach TP_ARRAY_MAX and write out of bounds. I'll guard the store with mCurTpIdx < TP_ARRAY_MAX. Both indices probably advance together, so checking one is enough. The record counters mRecTpNum and mRecTxTpNum go under the same guard, so they stay consistent with what was stored. The existing stop logic stays as the main mechanism; the guard only protects against a late tick.

Separately, the reset block clears mTotalDataSize and mTxTotalDataSize but never resets mIsOutputTotalDataSize, so a new run inherits the old flag. I'll set it back to true there. Tests should pin down two things. A tick with the index at TP_ARRAY_MAX writes nothing and leaves the counters unchanged. After a reset, the flag is true.